In the insert-improvement-action service, several error paths catch a failure, roll back, build a localized business error message, and then carry on as if nothing happened. This covers invalid XML input, invalid results, corrupted registers, and the shared invalid-format handler. The converted business exception never reaches the caller, so failures are swallowed and clients may see a normal response after a rollback. These errors should reach the caller as business rule exceptions carrying the right code, key and message.

In the catch blocks for the invalid-format case that formats its message with _INPUT, for InvalidResult and for GcgcCorruptedRegisterException, the code rolls back, prints the stack trace, builds strKey and strMessage, and calls Exception_helper.convertToCenBusinessRuleException. It then drops the result. The helper name says it converts rather than throws, and dropping its return value suggests it hands back the exception. Probably nothing is thrown, and execution falls out of the catch. The helper method near line 476, which calls obj.rollback(), has the same flaw.

The fix is to throw whatever the helper returns. The other option is to make the helper throw internally. That would change its contract for every other caller, and the enclosing methods would still look to the compiler as if they could fall through. Throwing at the call site keeps the helper as it is and makes each exit explicit. I still need to confirm the helper's return type is a throwable type compatible with the methods' throws clauses. If it were void, this would not compile. I should also check that MissingMandatoryFieldException and any other handlers already end in a throw. Any code after the try block that ran after a swallowed error will now be skipped, which is intended, but it needs a look.

A test should feed malformed XML and a corrupted register, then assert that a CenBusinessRuleException propagates with _ERROR_BUSSINES_CODE and the expected key and message, and that rollback still happens first.